Calls through the analysis manager's client stub no longer reach the server. Asking the remote analysis manager for its analysis objects, or asking it to create a deviation checking, examine geometry, geometric properties, simple interference or solid density object, fails at dispatch. The server does not recognise the method being requested. Clients need to call these operations again and get back the expected collection or analysis object, as they did before. Without them, none of the geometric analysis tools can be started remotely. The stubs for the analysis objects themselves, such as solid density, have the same mismatch.

Each method in the analysis manager stub calls `ref.invoke` with its `Method` object, the arguments (null here) and a hard-coded long. RMI sends that long to choose the method on the server. The server works out its own hash from each remote method's name and descriptor and looks the incoming value up in that set. A stale constant therefore fails at dispatch, and the call never reaches the implementation. The six constants in this stub, for `analysisObjectsMethod` and the five `create...ObjectMethod` fields, probably no longer match because the descriptors of the interface methods changed. A change to a qualified return or parameter type name would be enough to do that. So the fix is to give each of these calls the hash that matches the current signature.

I could drop the pre-built stubs and rely on dynamically generated proxies. But these stubs are hand-shaped, with the `ref.invoke` call and the per-exception catch blocks around it, and replacing them would change how every remote type is exported and looked up. Keeping the stubs and correcting the constants is the smaller move, and it leaves the cast and exception handling untouched.

The same mismatch probably affects every stub whose interface went through the change, not only this one. The solid density stub's methods, such as `commit`, `getObject`, `setUnits`, `solids`, `tag` and `units`, need new values too, and the other analysis object stubs still need checking. I also need to confirm that the `Method` lookups these fields come from still resolve against the current interfaces. A correct hash does not help if the lookup itself throws. A useful test computes the RMI method hash from each interface `Method` and asserts that it equals the constant each stub sends. An end-to-end test should also call `createSolidDensityObject` and `analysisObjects` against a live server and check the returned types.